The binding class for the contact screen is called TextDetailBinding2. That name does not match the layout it binds. Several sibling binding classes have the same problem, with names like ScoreBinding, CardBinding2, TabbedListBinding and FormBinding3. Code that expects the usual convention, where the layout name is turned into PascalCase and given a Binding suffix, cannot find these classes, and the numeric suffixes hide which screen each one belongs to. Callers should refer to this class as ActivityContactBinding. Inflating and binding must behave exactly as they do now.

Today TextDetailBinding2 wraps a ConstraintLayout root and keeps four TextViews as fields: nameText, statusText, subtitleText and valueText. The label views and the included ImageCaptionBinding must be present for bind to succeed, but they are not stored. bind looks up each child inside a labelled missingId block and sets id before each search, so the first missing view is reported by its resource name. It then casts the root to ConstraintLayout without a check. None of that logic is the problem. Only the class name is, because it is not derived from the layout. The sibling classes are being renamed the same way: cell_score becomes CellScoreBinding, card becomes CardBinding, activity_business becomes ActivityBusinessBinding and activity_auth becomes ActivityAuthBinding. This one is probably inflated from activity_contact, and I should confirm the R.layout reference in inflate before committing to ActivityContactBinding.

I considered keeping the old name as a thin alias. That does not work here. The class is final and its constructor is private, so it cannot be subclassed, and Java has no type alias. A clean rename is simpler. The rename touches the class declaration, the private constructor, both inflate overloads, the return type of bind, and the constructor call at the end of bind. The field names, the lookup order and the error message stay exactly as they are.

Everything outside this class that names TextDetailBinding2 still needs updating, such as activities, fragments, adapters and imports. I also have to check that no other class already uses ActivityContactBinding, and that the CardBinding2 to CardBinding rename does not collide with an existing CardBinding. A test should inflate the layout and check that bind returns an ActivityContactBinding with all four text fields non-null. A second test should remove one required child and check that the NullPointerException still names that id.